The repository methods that store, fetch and observe appointments are named as if they dealt with doctors: saveDoctors, getDoctorById, observeDoctor, and others. Callers such as the push handler and the view models have to read "doctor" and mean "appointment", which misleads anyone working in this code. The methods should be named for the appointments they actually handle.

Every one of these ConsultationRepository methods goes through appointmentDao on the appointment table. saveDoctors, saveDoctor, getDoctorById, observeDoctor, observeDoctorsPage and observeDoctorsForSession all follow that pattern. FCMService even stores the result of getDoctorById in a variable called oldAppointment. I want names that say "appointment". I am choosing insertAppointment over saveAppointment so the single-item write does not look like saveAppointments, which iterates a list. I am choosing observeAppointmentsForCard because observePatientCards delegates to it with a card id. I am not changing behaviour. Threading, nullability and the DAO calls all stay the same, and so does the KDoc on the interface that still mentions a doctor.

Every caller has to follow the new names. That includes the interface, UserSessionRepositoryImpl and its comment listing methods that run on the caller's thread, FCMService, SupportChatViewModel, PersonalDetailsViewModel and DashboardViewModel. Other implementations or fakes of the interface probably need a look too. PushTest should keep pinning the same outcome under the new names: after saveAppointments and an "appointment"/"cancelled" push for id 41, getAppointmentById(41) reports "cancelled".